Changes made to the betslip through the repository's suspend `update` can silently overwrite a concurrent change made elsewhere, such as a price move landing at the same moment. Both changes must survive, so the slip never shows stale odds or selections.

Right now `update` takes the mutex, reads `_data.value`, runs `block` on it and then assigns the result back. The mutex only orders callers of `update`. The file also imports `kotlinx.coroutines.flow.update`, so other paths probably write `_data` directly without taking the lock, for example the price-move handling. If such a write happens between the read and the assignment, the plain assignment discards it.

I'll delegate to `_data.updateAndGet(block)`. It does a compare-and-set loop, so if the value changed underneath, it reruns `block` on the fresh value, and it still returns the resulting `BetslipData`. I'm keeping the mutex so `update` callers stay serialized. I'm not pushing every other writer through the lock, which would be more invasive. One consequence is that `block` may now run more than once, so it has to stay free of side effects. A test should race `update` against a direct `_data.update` and assert that both modifications end up in the final state.